On the store applicable list screen, pressing Enter on a hardware keyboard in the search box runs the search twice. The list resets and reloads two times for one key press. One press should trigger exactly one search. The nearby clock-in store screen has the same problem.

The editor action listener accepts both IME_ACTION_SEARCH and IME_NULL, so a hardware Enter key also starts a search. A physical key, though, reaches onEditorAction with IME_NULL and a KeyEvent, and Android delivers both the ACTION_DOWN and the ACTION_UP. Each call reads searchEdit into keyword, calls adapter.reset(true) and hides the keyboard, so the list reloads twice. I keep returning true for both events, because the listener should still consume the whole key press. The search work itself I put behind a check that event is null or event.getAction() is ACTION_DOWN.

The null case matters. The soft keyboard's search button usually calls in with IME_ACTION_SEARCH and no event, so that path has to keep firing. I run on down and not on up because the search starts at the first moment of the press. StoreClockInNearbyActivity has the same listener and needs the same guard. A test should send one hardware Enter press and check that adapter.reset runs once. It should also check that the soft search action, with a null event, still runs the search.